The account registration ViewModel, which checks whether an email is registered and then sends it a code, depends on two unclear names. One, a_2, qualifies the injected Context. The other, d_2, types the call in each failure callback. Readers can't tell which context is injected or what the callback receives, and the sibling ViewModels have the same problem. These should state plainly that they use the Hilt application context and the Retrofit call type, so the code is readable and checked against the real libraries.

Today AccountRegisterModel's @ViewModelInject constructor takes a Context marked with the a_2 qualifier imported from c.l.f.j. Its failure callbacks, in both checkEmailRegistered and the send-code path, take a d_2 from package m as their first parameter. On failure each prints the stack trace and posts null, to emailCheckResult or codeSendResult. Given the @Assisted SavedStateHandle beside it, the qualifier is almost certainly meant to be Hilt's ApplicationContext. The callback parameter is probably Retrofit's Call, since the requests come from RetrofitClient. The unclear names hide both facts.

I'll swap the two imports for dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call and use the short names. The body of the class stays as it is. I'll leave the callback method name a and the q(...) enqueue call untouched, because ResultCallback and the call type returned by the API interfaces define them. Whether those signatures really line up with Call still needs a look. The send-code callback is a raw ResultCallback, so its parameter becomes a raw Call, and that keeps the existing unchecked use. The failure behaviour of posting null doesn't change.

The same substitution has to go into AccountChangeModel, HomeArticleModel, MessageNotificationModel, MessageAppModel, ItemSelectModel and any other ViewModel still using these names, or the build mixes both forms. A test should confirm that Hilt can construct the ViewModel with the application context. It should also confirm that a failed request still posts null to emailCheckResult and codeSendResult.